The fused image-text live list (融合图文直播列表) is requested by page and page size, so it never says which broadcast to load. It should be requested for a specific broadcast, by broadcast id and page, so each live room shows its own statements.

Right now the presenter's getLiveDetailStatementslistFusion takes page and size and passes them to the model. The model passes the same two values to the Retrofit service's liveDetailStatementslistFusion. The contract interface already declares the method as taking an int id and a page, so the implementations disagree with it. The first argument to the service is a page number where the contract expects an identifier. That is probably why the wrong or generic list comes back. I'll align all three layers on broadcastId and page. I'll rename the contract parameter for clarity rather than invent a new signature.

The rest of the presenter chain stays as it is. That covers subscribeOn io, RetryWithDelay(3, 2) and showLoading in doOnSubscribe. Callers in the view layer still need a look. They currently pass page and size, and since both are ints the compiler won't flag them, so each one has to be checked by hand to pass the broadcast id first. The service annotation should also be checked so broadcastId maps to the right query parameter. A test should verify the presenter forwards the broadcast id and page in that order.